The attachment preview presenter, like several other presenters, refers to its UI scheduler and subscription handles through opaque type names, u_2 and c_2, imported from packages p00 and s00. Nobody reading the class can tell that these are the RxJava Scheduler and Disposable. That makes the presenter hard to review and hard to keep consistent with the rest of the codebase. The presenter should name these types by their real RxJava names, and its behaviour should stay exactly as it is.

Today AttachmentPreviewPresenterImpl takes uiScheduler typed as u_2. It keeps progressDisposable and bitmapDisposable as nullable c_2, stored from the onSubscribe callbacks of its two observers. disposeSubscription accepts a nullable c_2 and disposes it only when it is non-null and d.d() returns false. The types in use are plainly a scheduler and a disposable. The other presenters that change alongside this one, such as AppSetUpPresenterImpl, PinSetupPresenter and SmaDetailsPresenter, get the same renaming to io.reactivex.Scheduler and io.reactivex.disposables.Disposable. So the aim is consistency across presenters, not a fix to any single one.

I am only swapping type references: the two imports, the constructor parameter, the two fields, both onSubscribe overrides and the disposeSubscription parameter. I am leaving call sites like d.d() untouched. That call still uses the odd short name, so it has to keep resolving on the renamed Disposable type, and I need to check that before I trust the build. An alias or wrapper would only add another layer of indirection, so a straight import change is cleaner. The overrides must match whatever parameter type SwallowingObserver and its siblings declare for onSubscribe, so those base types probably need the same treatment. Whoever constructs this presenter, probably a DI module, must now pass a Scheduler, and that also needs a look.

Behaviour should not move at all. A test should pin down that onDetach and the progress load's completion still dispose bitmapDisposable. It should also check that disposeSubscription tolerates null before onSubscribe has run, and that the image still shows through view?.showImage on the scheduler passed in.